PageState and the code around it pass Android values as raw numbers. An orientation value of 6 is used, an SDK level of 30, and -16777216 for the colour. Comments have to explain what each number means. The values should be written as their named platform meanings instead, so readers can check them at a glance. Behaviour should stay exactly as it is now.

Right now PageState's fullscreen handling calls setRequestedOrientation with 6 when landscape is wanted. Otherwise it restores the orientation saved in fullscreenSession. A comment is what tells the reader that 6 means sensor landscape. setSystemBarsHidden checks SDK_INT against 30 before it uses the WindowInsetsController. The reset path paints the WebView and the container with -16777216, and again a comment is needed to explain that this is opaque black. The meaning of each value sits in the comments, not in the code, and a comment can drift away from the number it describes. I am replacing each number with its platform name: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, Build.VERSION_CODES.R and Color.BLACK. The comments that only translated numbers can then go. I keep the part of the colour comment that says why black is restored, because that explains intent.

These are compile-time constants with the same values, so behaviour does not change. The restore branch with the saved fullscreenSession integer stays as it is. This file needs imports for ActivityInfo and Color. The same kind of cleanup belongs in BrowserView, ChromeClient, MainActivity and WindowInsetsListener, so that the same colour, visibility, layout and SDK values are named the same way everywhere. There is no new behaviour to test. At most, existing fullscreen and reset tests should still pass unchanged.